Two connection-retry paths never reach a final failure, or take a path they should not. When the glasses keep returning nothing for the Wi-Fi info query, the orchestrator reconnects Bluetooth and starts querying again. It does this every time the retries run out, so a broken link loops forever and the user never gets an error. Separately, in hotspot-only debug transfer mode 1, exhausting FTP retries still drops into the external Wi-Fi flow, which that mode is meant to rule out. Both cases should end in a clear connection failure after a bounded effort.

Today `queryWanWifiInfoWithRetry` bumps `wanQueryAttempts` before each query. On a null reply it retries with a delay until `maxWifiRetries` is reached. After that it calls `performBluetoothReconnect`, which resets the counter and queries again. Nothing records that a reconnect already happened. If the glasses never answer, the cycle of retries, reconnect and retries never ends, and `onConnectionFailed` is never called on this path. The user just sees endless "retrying" status updates.

I want a single Bluetooth reconnect per connection attempt. I'll add a boolean beside `brPairingAttempted` and set it just before calling `performBluetoothReconnect`. When retries run out a second time with the flag already set, I'll log it and call `callback.onConnectionFailed(FtpException.WIFI_QUERY_FAILED)`. I could instead keep a reconnect counter with its own limit, but one reconnect is the behaviour I want, and a plain flag matches the existing `brPairingAttempted` style. The flag has to be cleared in the reset routine that also clears `hotspotFallbackTriggered` and calls `resetFtpRetryState`. Otherwise a later `start` would inherit a spent reconnect and fail after the first round. The KDoc on the query function should say the reconnect happens once and that a second exhausted round fails.

The second problem is in `retryFtpConnection`. Once `ftpAttempts` exceeds `maxFtpRetries()`, it checks `hc.isInHotspotSession` and, if true, releases the hotspot and switches to the external Wi-Fi flow. That is right for the mixed modes. It is wrong when `debugTransferMode()` is 1, which is hotspot-only and should never fall back. I'll add `debugTransferMode() != 1` to that condition so mode 1 skips the fallback and goes to the non-hotspot branch. That branch probably reports failure, but I still need to confirm it does not also try to clean up in a way that assumes no hotspot is held. Leaving the hotspot held on failure may also need a look. The KDoc for `retryFtpConnection` needs a note about the mode 1 exception.

Some edge cases: the empty SSID or password branch checks WAN state rather than retrying, and it should not touch the new flag. The reconnect's success callback restarts querying with the counter reset, so the second round still gets the full `maxWifiRetries` attempts before failing. Only the hotspot-session check changes; the non-session limit of 2 stays as it is.

Tests should check several things. With a query that always returns null, `performBluetoothReconnect` runs exactly once and `onConnectionFailed(WIFI_QUERY_FAILED)` fires once after the second round. After a reset, a new attempt may reconnect again. In a hotspot session with debug mode 1, exceeding the FTP retry limit reports failure without releasing the hotspot or starting the Wi-Fi flow. In other modes the fallback to external Wi-Fi still happens.